The about screen code that runs account deletion has accumulated noise that makes it harder to read. The class description says the dialog buttons are held by a "one-second countdown", which misleads readers. The confirm button actually stays disabled for several one-second ticks. View lookups carry casts that are no longer needed. The exit dialog has a generic local name that doesn't say which dialog it is. The logout path also copies a field into a throwaway local. I want the file tidied so its comments and names match what it does, with no change to behaviour.

Right now the class comment says each deletion dialog has a button "held disabled by a one-second countdown". The inline comment near the confirm button contradicts that: the countdown starts at 5, ticks at 5, 4, 3, 2, 1 and 0, and unlocks after about six seconds. The class-level wording is what misleads, so I'll rephrase it as a countdown of one-second ticks. That stays true without repeating the exact tick count, which the inline comment already explains.

The view lookups in onCreate and in the destroy dialog setup cast the result of findViewById to ImageView or Button. The same file already assigns confirmButton and exitButton from findViewById without a cast, so the generic form clearly compiles here. Dropping the casts on aboutBack, btnDestroyAccount and leftBtn makes the lookups consistent. In showLogoutDialog, the method copies this.destroyDialog into a final local typed as android.app.Dialog only to null-check and dismiss it. That local is the sole use of the Dialog import. Checking and dismissing the field directly reads more plainly, and then the import can go. This assumes showLogoutDialog is only called on the UI thread, which it probably is since it builds and shows views. Two reads of the field then can't see different values.

The new dialog in showLogoutDialog is called customDialog. That only repeats its type and is easy to confuse with destroyDialog. I'll rename it exitDialog to match exitButton and the dialog_destroy_account_exit layout. It is captured by the anonymous click listener on exitButton, so it must stay effectively final. The rename keeps a single assignment, so that still holds. Every use has to change together: setCanceledOnTouchOutside, the dismiss inside the listener, setContent and show. I'm deliberately not touching the order inside the listener. sid is still cleared before LogoutEvent is posted, and finish() still comes last, as its comment describes.

No other file needs changing, since everything renamed is local to the method. The outcome to pin down is unchanged behaviour. Tapping the destroy button still shows the confirmation dialog with its confirm button disabled until the countdown passes zero. Confirming still dismisses that dialog and shows the non-cancelable exit dialog. Tapping exit still clears sid, posts LogoutEvent and finishes the activity. A quick manual run of that flow, plus a successful compile, should be enough.